The health goal card tests cover the legacy OCHealthGoalCard only partly and leave most of OCHealthGoalCard2 untested. Nothing checks how either card behaves with no configuration, with empty or whitespace-only status text, or with a header image. Nothing checks that each card type (large, small, thin) is announced as a single button that forwards taps, what the thin card shows in each state, or which icon an info item falls back to. I want tests that pin the current behaviour, so that a refactor of either card cannot silently change what users see, hear or can tap.

The suite already drives the legacy card through helpers such as `shown`, which probably returns the rendered screen first, and it already checks things like the pill colour for completed states. For the new card it probably has a `sections2` helper that returns the visible texts for a card type and state. It does not systematically check semantics: test tags, content descriptions, roles or click actions. It also does not check the null-configuration paths, which are the easiest places for a refactor to go wrong.

I want to assert on semantics instead of pixels wherever I can, because that is stable under Robolectric. So I am adding small helpers on `ComposeScreen` that collect test tags and flattened content descriptions from the unmerged node tree. I am also adding fixtures for the three `OCHealthGoalCardType2` variants, a `goal` builder that varies only the pill text and an optional foot info item, and a `screen2` wrapper around `OCHealthGoalCard2` that exposes the state, the image-area content and the click callback. Reusing the existing `texts`, `nodes` and `tap` helpers keeps these tests in the same style as the rest of the file.

For the legacy card I want four checks. A whitespace-only status text hides the badge, just as an empty one does. The two pills in the Inactive state read as "Goal 4 weeks" and "Goal 100 points". The header image is shown. With no configuration, the title still appears, the progress title section is still present, no pill is drawn, and a bare "Goal " description remains. That last case describes an empty section, not a clean omission, and I am recording it as it stands. For the new card with a null goal, I expect an empty large card: no pill, the progress title present, and exactly one clickable node whose tap reaches the callback once.

The accessibility check loops over large, small and thin. It requires exactly one node with an OnClick action, requires that node's Role to be Button, and requires a real tap to increment the counter. Using `single` also catches a duplicated click target nested inside the card. The image-area check passes a tagged Box as content and looks for its tag on every type.

The trickiest edge case is the status pill text. An empty string hides the pill on all three types. A single space still shows the pill on large and small but hides it on thin, which is not the same as the legacy card, where whitespace alone already hides the badge. I am asserting the current result for each type separately. That way, making the handling consistent later becomes a visible, deliberate test change and cannot slip in unnoticed.

The thin card needs its own state table. Progress and CheckPending show the pill and "1 of 4". Inactive shows the pill and "30 days", which probably comes from the info item that `sections2` supplies. Failed, BonusTransfer, BonusCompleted, CompletedWithoutBonus and Completed render no text and no click target, and I assert both, so an invisible card that still catches taps would fail. Finally, an info item without its own icon should carry the "Default Icon" description, while one with an icon and alt text should expose "Calendar" and not the default. The history card tests are getting a similar semantics check alongside these, so the two test files stay aligned.